The settings screen tests leave three customer-facing flows unchecked. Nothing verifies that a password changed on the profile screen is saved, meaning the customer can then log in with it. Nothing checks that the statements screen shows the privacy text and only accepts once both required switches are on, or that the marketing choice reaches the back end. Nothing checks that the notification screen sends marketing consent to the server while keeping the local reminder setting separate. These flows decide what a customer has agreed to, so regressions would go unnoticed. Tests covering them are wanted.

The test class today builds a fragment factory hook that injects the view model factory into the settings fragments it knows about: receipts, profile, address and a few more. It drives the real settings host against a stub backend, clicks buttons and checks the nav controller's current destination and widget visibility. There are existing profile tests, and the last of them checks that the input container is visible and the progress bar is gone after an idle. Password saving, the statements screen and the notification screen are not exercised.

To cover them, the injection hook first has to know the two missing fragments. CustomerStatementsFragment takes its factory through a field named `factory`, not `viewModelFactory`, so the hook has to assign that one. NotificationFragment uses `viewModelFactory` like the others. If either is left out, the fragment would probably fall back to its normal injection path and fail or reach the wrong backend.

For the password I fill the password and confirmation fields with the same value, save, and expect navigation back to `settingsFragment`. Checking navigation alone is not enough. The real proof is that a fresh CustomerRepositoryFacade built on the stub backend's preferences and api can log in as StubBackend.USER with the new password, so the test unwraps that login with the `data` helper. I assume `data` fails the test on an error result, and that still needs a look.

The statements screen is not reached from settings. The tickets list opens it when the statements are not accepted. I prefer not to drive the tickets flow just to get there, so I add the fragment directly onto `android.R.id.content` with commitNow. Its code probably calls Navigation.findNavController on its view, so I first attach the existing nav controller to the content view with Navigation.setViewNavController. Then the test checks that the information text starts with "Privacy statement", which depends on what the stub backend serves. With only the privacy switch on, saving must leave the business-rules accept area visible, and the customer's statement must still be non-marketing. That is the main edge case: a partial acceptance must not leak anything to the server. Then the business rules and new-feature switches are turned on and saved, and the marketing flag must become true on the back end.

On the notification screen the marketing switch `b_push_notification` starts unchecked. I toggle it with performClick rather than setChecked so the fragment's click listeners run the same way a user's tap would. After saving I expect navigation back to settings, marketing true on the back end, and `isLocalNotificationEnabled` still false in preferences. That last assertion pins down that consent to marketing messages does not quietly switch on the local reminder, which is a separate setting.

Other changes may be needed outside this file. The stub backend probably has to support a password update, the statement endpoints and the privacy text, and the layouts need the IDs I reference. All of that should be confirmed before relying on the tests. Each test also re-reads state through a new facade rather than trusting the view alone, so part of what it checks is what the server and preferences actually hold.